Opening a comic for page reading currently goes through a helper with unclear names (Z, a0, Y) that lives in an unrelated media-session package, so nobody can tell from the call site what kind of book it handles or whether the result is ready to read. The same pattern appears in thumbnail generation. We want one clearly named, documented way in the comic layer to open a book from a path or a file header and get it back fully scanned. The behaviour for folders, archives and document or network sources must stay the same. The page fetcher should also use the standard ViewPager2 rather than the in-tree copy.

Today the page fetcher resolves a book in several branches. If a cimoda page source is set, it uses that directly. If masterSeries points at an existing file, it opens that path. If masterSeries is null, the result is null. Otherwise it joins filepath with "/" and FILENAME. Further down, a document-URI book is described by a FileHeader and opened through b_2.a0. A plain library comic is opened through b_2.Z, on either its filepath or, when that is not a regular file, on the joined folder path. The branching is fine. The problem is that the calls land in a class whose name says nothing and whose package is unrelated, which hides what they do. PoolThumbnailRequest uses the same helper, through a0 and Y.

I will route these calls through a ComicReaderFactory in app.comic. loadPath replaces Z and loadHeader replaces a0, and in the thumbnail code loadComic replaces Y. loadHeader is fromHeader followed by scanEntries(null), so the caller gets a reader that is ready to hand out pages. I am assuming a0 and Z also returned a scanned reader, and I still need to confirm that loadPath scans as well, or pages will come back empty. I am keeping the path-joining and null-check logic in the fetcher as it is and changing only the entry points. That keeps the edit small and leaves the fetcher's branch behaviour untouched.

There are edge cases to watch. A folder header yields an ArchivePageSource. An archive is chosen by its leading bytes and, failing that, by its name; for non-local headers those bytes come from the content resolver, and any failure is swallowed. The switch to androidx ViewPager2 also touches the page transformers and other users. Their use of the old class's API still needs checking against the androidx one. Tests should cover a folder path, a folder plus FILENAME join, an archive whose extension disagrees with its contents, and a content-URI header, checking in each case that the returned reader lists the expected page count.